When a professional's backend session expires while the tablet is offline, nothing useful happens when the network comes back. Results saved in the meantime never reach the backend, and there is no clear way for the professional to recover. What is wanted is this: when connectivity returns and the session turns out to be expired, the app shows the connection/session dialog. Logging out from that dialog takes the user to the professional login. After logging in again, the pending results upload. Also, the sync tests currently rely on fixed half-second clock advances, and they should wait for the actual stored state instead.

Today the sync tests save a result or balance evaluation and then call app.host.advance(500). This assumes the Room insert has finished within that virtual time before the backend starts and the network comes up. That is a guess about scheduling rather than a condition. If the insert lands later, the upload sweep probably runs on an empty table, and the test flakes or proves nothing. I want to replace those advances with app.waitFor on the DAO queries the uploader itself reads: getAllResultsBySessionIDSuspend, getAllTheUnSentEvaluations and getAllThePendingSessionsRepetitions. That way the precondition, "stored as the screens leave them", is explicit.

The new behaviour concerns an expired session. The test drives it through app.backend.expireSessions() while the network is down, then saves a result for PATIENT and waits until it is persisted. After the network comes back, the upload attempt should get an auth failure. Instead of silently dropping or retrying forever, the app should show the internet-connection dialog, whose logout button leads to LoginActivity showing the "ProfessionalLogin" screen. After app.login() and another networkUp, the pending row with session_id "after-relogin" must appear in the backend's results uploads. This means the shell's connectivity handler has to recognise an expired-session response and route it to that dialog. The pending rows must also stay unsent, rather than being marked as sent or deleted, so the post-login sweep picks them up. I still need to check how the backend fake signals expiry and how the uploader currently treats a 401.

The test advances the clock by 1,000 ms before clicking logout, because the shell runs its upload 500 ms after the network returns. The click should come at a person's pace, after that run, so the test covers the dialog appearing and then surviving the upload attempt, not a race with it.